Reading the signed-in user and token means going through a nested `AccountStore.UserStore` holder. Call sites use a mix of `user`, `getUser()`, `currentUser()` and `getToken()`, all for the same thing. That inconsistency makes account access harder to read and easy to get wrong. Callers, including the WeChat bind screen, should read and write the current user and token straight on `AccountStore` through one property each. Avatar loading, login-method bookkeeping and stored-user behaviour must not change.

Today the WeChat bind activity goes through `AccountStore.UserStore.user` in several places. It reads the user to load the avatar. It appends "wechat" to `login_methods` and writes the user back, both after a successful `bindWeChat` and in the request code 84 result path. It also stores the user in `saveUserAndBindMobile` before starting the mobile bind. Elsewhere callers reach the same state as `UserStore.getUser()`, `UserStore.currentUser()` or `UserStore.getToken()`. I want one way in: `AccountStore.user` and `AccountStore.token` as plain properties. Every call site then reads the same, and the nested holder can go.

I'm doing a straight rename of access, not a behaviour change. The null handling stays as it is. `user?.let` still skips the bookkeeping when no user is stored. `login_methods?.plus` still leaves a null list null. The write-back still happens before posting `WxBindSuccessEvent`. Because `UserStore` disappears, every other reference has to move as well. That covers the reply and apply view holders, the chat room and live list fragments, the account view model cache key, the request Authorization header, the share manager, and PunchRankFragment's fallback for "me". I still need to search the rest of the project for any leftover `UserStore` uses. A test should check that setting `AccountStore.user` and then reading it back returns the same object, and that a stored token still reaches the header.